The parcelable classes serialize through a local ParcelWriter helper that keeps its own copy of the tagged-field format, passing the magic header value 20293 by hand at every call site. These classes should write through the shared safe-parcel writer from the Play services library, with the same field ids and field types, so there is one encoding to maintain.

Right now AccountRequest.writeToParcel opens a header with ParcelWriter.writeHeaderStart(dest, 20293) and writes scopes, packageName, includeDetails and account under ids 1 to 4 before closing with writeHeaderEnd. The sibling classes do the same through beginObjectHeader and finishObjectHeader, so even the method names differ between call sites. I will move all of them to SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Its beginObjectHeader takes only the parcel, so the literal 20293 no longer appears at any call site. Reference-typed writes (strings, typed arrays, parcelables, byte arrays) take an extra boolean, which I pass as false everywhere. Primitive writes keep their current signatures.

The ids and their order must not change, because the reading side depends on them. Passing false is probably the right match for how the old helper handled nulls, but I still need to check that before relying on it. Once no class uses ParcelWriter, it can probably go. A round-trip test should write each class and read it back through its CREATOR, including null strings and null parcelables.